When a TOGAF Data Life Cycle diagram is created with the DisplayNote parameter set to "TRUE", the modeling guide note it gets shows the Product Life Cycle guidance text. The note should show the data life cycle guidance so users get accurate help for the diagram they just made.

In TogafDataLifeCycleDiagramCommand, after the diagram is created, the code checks whether the DisplayNote configuration parameter equals "TRUE" exactly. If it does, it creates a TOGAFModelingGuide note on the diagram, unmasks it at the origin and resizes it. The note body comes from Messages.getString with the key "TogafProductLifeCycleDiagram_NOTE". That looks like a copy-paste slip from the product life cycle command, so data diagrams display the wrong guide text. The fix is to use the "TogafDataLifeCycleDiagram_NOTE" key. The note type, placement, sizing and the DisplayNote check can stay as they are.

I still need to confirm that the messages bundle, and any localized variants, define "TogafDataLifeCycleDiagram_NOTE". If the key is missing, Messages.getString will probably return a placeholder or fail instead of real text, so the entry may have to be added with suitable wording. A test should create a Data Life Cycle diagram with DisplayNote set to "TRUE" and check that the note content matches the data life cycle message, not the product one.